The requests screen mapper no longer matches the view model and list item it builds. Those types now use different names for the list of items, each item's type, its title and subtitle text, and its analytics tag, so the mapper fails to compile. This blocks the build alongside the other mappers and interactors being brought in line with the same renamed view-layer types. The mapper should build the same items as before, with the same country-dependent entries, strings and analytics tags, using the current property names of those types.

RequestsMapperImpl.map turns a RequestsDomainModel into a RequestsViewModel by filling a list with RequestItem entries. It always adds a Reference item first. P45 is added only when data.payeFormUrl is not empty, and P60 follows it in the same branch. Another branch adds ZV Report and Salary Certificate. Every item except Reference carries an analytics string such as "Tap_request_P60". Today the code passes requestItems to the view model, and id, title, info and analyticsInfo to each RequestItem. Those parameter names no longer line up with the type definitions, so the code fails to compile.

The cause is a naming realignment in the view-layer types, and it happens across the codebase. The same pattern appears in LearningMapperImpl, which moves to items, item, titleText and subtitleText, and in DownloadRequest, which moves from name to title. I take the type definitions as the source of truth and rename the named arguments. The view model argument becomes items. On each RequestItem, id becomes type, title becomes titleText, info becomes subtitleText, and analyticsInfo becomes requestSectionTag. I could add shim properties or secondary constructors that keep the old names. That would leave two vocabularies in place, and the other mappers are clearly not doing it, so I won't.

Nothing about behaviour should move. The branching, the order of items, the string resources and the literal tag values all stay exactly as they are. The Reference item sets no tag today. After the rename it still should not, so it must keep relying on whatever default requestSectionTag has, which I need to confirm exists. I also need to check the country-condition lines between these hunks, which I'm not touching, in case they reference renamed domain fields.

Other code needs a look too. The adapter or view that reads requestItems and item.id, title, info and analyticsInfo will need the new names. So will the click handler that switches on the item type and emits the analytics tag, and any existing mapper test that asserts on the old properties. A test should pin down a few things for each country configuration. The resulting items list should have the expected types in order, with localized title and subtitle text. The requestSectionTag values should be unchanged, with Reference carrying no tag. P45 should be omitted when payeFormUrl is empty and present when it is set.